In the good-deed add form, a start time of 10:30 with an end time of 12:30 is rejected with "开始时间必须小于结束时间!" because noon-hour times are ordered as if they were just after midnight. Time ordering should follow ordinary 24-hour clock order, so afternoon and noon end times are accepted.

compare_date in Zy_GoodNessAddActivity parses both strings with SimpleDateFormat("hh:mm"). Its own comment says "hh" is the 12-hour field, so "12:30" becomes 00:30 and sorts before "01:00". That is why an end time of 12:30 looks earlier than a start of 10:30 and the form refuses it. The pickers probably hand over 24-hour values, so the pattern should be "HH:mm". Then 12:30 is 12:30, and 13:00 onward also parses the way users expect. The rest of the method's contract stays the same: only the leading hour and minute are compared, a trailing ":00" is ignored, and it returns 1, -1 or 0, with 0 also on a parse failure. The javadoc line about the 12-hour quirk must go.

GoodNessTest currently picks 11:00 as the end time, which never crosses the noon boundary. I'll change it to 12:30 so the submit reaches the description check instead of the ordering error. I'll also update the expected list row to end at 12:30. The equal-times case (10:30 vs 10:30) should still give "开始时间不能等于结束时间!".